When the gift effect's closing animation finishes, its end handling is hidden behind a shared listener class that picks its behaviour by a numeric case ("case 3"). Someone reading GiftEffectsView cannot see what happens to the effect state when it ends. The end-of-animation cleanup should be written out directly in GiftEffectsView, so the reset between gifts is clear and easy to maintain.

Right now the cached animatorEnd AnimatorSet slides the root toward the opposite edge while fading its alpha from 1 to 0 over 500 ms. It then attaches SwitchingAnimatorListener(this, 3). That class dispatches on an integer, so its behaviour depends on a case number that says nothing at the call site. The doc comment even calls it "switch case 3". I want the cleanup inline as an AnimatorListenerAdapter with onAnimationEnd. It should clear isEffectActive and isEffectShowing, null out giftInfo, customTag and customData, clear the image with setImageResource(0), and finally set the root to GONE. Resetting the fields before hiding means the next gift starts from a blank state. Calling super keeps the adapter contract intact. The same pattern fits the other call sites that use numbered helper listeners, such as TextChangeListener, ThrowHelper and SvgaCountdownListener. Those are being replaced with explicit objects in their own files.

Before I write this I still need to confirm that case 3 in the shared listener does exactly this field reset and hide, and nothing else. Otherwise behaviour shifts. The binding is nullable, so every view access stays null-safe. The listener only needs to handle end, not cancel. That matches the existing hook, assuming case 3 ran on end. Since animatorEnd is cached, the listener is added only once. The doc comment must change to say the listener clears the effect. A test should run the end animation to completion. It should then assert that both flags are false, the three data fields are null, the image is cleared, and the root is GONE.